The generated binding classes for our layouts, including the component item binding, currently implement a project-local interface and look up child views through a helper whose purpose is unclear from its name. Other code cannot treat these classes as standard AndroidX view bindings, and readers cannot easily tell what the lookups do. Please move these bindings onto the standard AndroidX view binding contract and its stock child-view lookup. The behaviour must not change: the same views are found, missing views still fail in the same way, and included layouts are still bound.

Today ComponentItemBinding implements i2.a_2, and its bind path finds every child view through f3.g_2.v(rootView, id). The lookups run inside a labelled missingRequiredView block. Before each lookup, id is set to the resource in question. The result is cast to its declared type (TextView, ImageView, LinearLayout, RecyclerView or plain View), and a null result breaks out of the block so the code after it can report the missing view. The names i2.a_2 and f3.g_2.v say nothing about their roles. From how they are used, a_2 is probably the view-binding interface and v is probably a child lookup by id. That guess is why readers stumble over this code, and why nothing outside the project can treat these classes as ordinary bindings.

I want this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That is the contract and helper AndroidX binding code normally uses, so both are familiar and documented. I could instead rename the local types to clearer names. That would still leave a private copy of a library contract, and other code expecting a ViewBinding would still not accept these classes. The sibling classes being moved the same way (FormLayoutBinding, MatchPageBinding, RefreshableListBinding2) point in the same direction. Some of them import i2.a_2 and f3.g_2 directly rather than using qualified names, so each file needs its own import cleanup.

The conversion must not change behaviour. Every lookup keeps its id, cast and null check. The statement order stays fixed, so id always holds the resource being looked up when the break fires, and the error names the right view. The comment above the first lookup says a view of the wrong type fails as ClassCastException at the cast, not as the NullPointerException for a missing view. That comes from the cast, so it should survive the helper swap.

The divider include is still bound with CardHeaderBinding2.bind as soon as its root is found, before the other checks run. If a later view is missing, that binding is thrown away along with the exception. The other include, at 2131362306, is still passed to AdapterComponentDividerBinding.bind without keeping the result. I should confirm that findChildViewById searches the tree the same way f3.g_2.v did, probably a recursive search below the root. If it does not, nested ids could resolve differently.

ViewBinding requires a getRoot method returning a View. I need to check that the existing accessor this class uses for a_2 matches that signature, or adjust it. Beyond this file, I need to find every place typed against i2.a_2 and switch it to ViewBinding. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. Once nothing refers to them, a_2 and g_2 may be removable, but that needs a search first.

A test should inflate the component item layout and check that the binding is non-null and that its root is the inflated LinearLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second case should bind a tree missing one required id, such as 2131362369, and assert a NullPointerException whose message names that resource. A third case should put a view of the wrong type under a required id and pin down that it fails with ClassCastException.